The screen binding classes, starting with the distance-unit screen and the other screens that embed the shared toolbar, are written against a base class and lifecycle type with short, unclear names and one-letter method names. No one can tell which framework hook each method is, and the code does not line up with the standard AndroidX data binding library. I want these bindings expressed against the standard data binding and lifecycle API, with the usual method names. Behaviour must not change: dirty tracking, toolbar propagation, lifecycle owner forwarding and the toolbar title must all work as before.

Right now the distance-unit binding extends DeviceHeaderBinding and talks to a base type called j_2. It builds its view array with j_2.k(root, 5, toolbarInclude, viewIdMap). It overrides g, i, l, q and b, and it calls r, n and c. Reading the bodies tells me what each one is. g checks dirtyFlags and then the toolbar's g, so it is hasPendingBindings. i sets dirtyFlags to 2, invalidates the toolbar and calls n, so it is invalidateAll followed by requestRebind. l switches on a local field id, so it is onFieldChange. q forwards a lifecycle owner of type h0_2, so it is setLifecycleOwner. b reads and clears the flags and sets the toolbar title to R.string.distance, so it is executeBindings. r(root) is setRootTag, and the toolbar's c() is executePendingBindings. The notifications, web page and module list bindings follow the same pattern. The web page binding also uses f2_2 and its w(...) where the library has IncludedLayouts and setIncludes.

The cause is simply that these names do not match the library. The plan is to move every one onto androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner with the real names. That way the overrides are actual overrides of the framework's abstract methods. I could instead keep the short names and put comments next to them, but then the classes still depend on a type nobody recognises. It would also leave the toolbar include, which is typed as a ViewDataBinding, calling methods that need a mental lookup.

One trap is the field-change callback. The old l takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I must reorder the parameters and keep their names. The body refers to them by name, so the case-0 dispatch to the toolbar handler stays correct. If I only renamed the method, it would no longer be an override, and the ints and Object would be mislabelled. Another point is mapBindings: the library form takes a DataBindingComponent first, so I pass null, the same as the null this class already hands to its super constructor. ViewDataBinding also declares setVariable as abstract. These layouts probably bind no variables, so it should return false.

Some things still need a look. The constructor sets the toolbar's parent through a field that other bindings reach as containedToolbar.i. I need to check that field against the real ViewDataBinding before trusting it to compile. The same goes for DeviceHeaderBinding and the other intermediate base classes: they have to extend ViewDataBinding and expose the toolbar as an AppBarToolbarBinding. NotificationsBinding also moves its live-data hookup from s(1, ...) to updateLiveDataRegistration. The rest of the screens under app.databinding should get the same treatment so that nothing still refers to the old names.

Tests should pin down the behaviour, not the names. A freshly built DistanceUnitBinding should report pending bindings until it has executed. After that it should report pending again whenever only the toolbar is invalidated. invalidateAll should also invalidate the toolbar. Setting a lifecycle owner should reach the included toolbar. Executing pending bindings should set the toolbar title to the distance string and then run the toolbar's own bindings. A field change on local field 0 should mark the parent dirty.